The newest-lessons screen loses its inputs when Android recreates it, for example after process death or a configuration change. Today the fragment gets the user ID, the creator and an optional preloaded lesson list through its constructor. The framework rebuilds fragments with the no-argument constructor, so a recreated instance has none of these values and falls back to the signed-in user's feed. A creator's profile can end up showing the wrong lessons, or crash. The screen should show the same creator's lessons after being recreated as it did when it was first opened.

NewestFragment currently takes userId, creator and lessons as constructor properties, and newInstance passes them straight through. When the system restores a fragment, it calls the empty constructor, so all three default to null. In the setup that branches on userId, a null userId sends a restored instance into the observer path for the general lesson list instead of showing the creator's lessons. Nothing in the arguments Bundle holds these values across recreation.

The fix I'm making is to drop the constructor parameters and have newInstance write the values into the arguments Bundle with bundleOf. userId, creator and lessons become getters that read from arguments. userId is a plain string. creator goes in as a Parcelable, since getParcelable reads it back, and I'd confirm Creator implements Parcelable. Lessons is the awkward one. Making Lesson Parcelable would spread into the model layer, so I serialize the list to a JSON string with Gson and read it back with a TypeToken for List<Lesson>. The sibling fragments ForYouFragment, FollowingFragment and FollowerFragment get the same treatment, so the keys and the approach stay consistent. I could have kept the constructor and also saved state in onSaveInstanceState, but that still leaves a non-default constructor, which FragmentFactory can't build without extra wiring.

Because the properties are now getters and not stable vals, Kotlin no longer smart-casts lessons after the null check. So adapter.data needs lessons!!, which is fine right after the check. The getter also re-parses the JSON on every access. That costs little here, but I should avoid calling it in hot paths. A large lesson list makes the Bundle bigger, and saved-state size has limits, so this is worth keeping in mind. An empty list serializes as "[]" and still reads back non-null, so isLessonsExisted correctly becomes false for it.

A test should create the fragment through newInstance and then recreate it, for example via FragmentScenario's recreate. It should check that userId, creator and the lesson list come back equal to the originals, and that no-argument use still yields nulls and the default list path.